The hand-written provider classes that build objects from several inputs cast every input to its exact constructor parameter type. That means long import lists and repeated casts, and every constructor signature change forces edits in these providers. I want the providers to pass resolved inputs straight to the constructors, with no per-argument casts or type imports. What each provider builds, and for which kind, should stay exactly the same.

Right now SevenArgProvider.get switches on kind. Kind 1 builds a NetworkingSaver and every other kind builds a FlowNetworking. Each of the seven inputs is fetched with in[i].get() and cast to its parameter type: Locale, LaunchArguments, StateLog and so on for one constructor, FlowRepository, FlowArgs, String and so on for the other. Those casts exist only to satisfy the compiler, and they are why the file imports a dozen types it otherwise never uses. The same pattern repeats in CompositeProvider, StateProvider, ThreeArgProvider, NestedProvider and probably others.

My plan is a single generic static helper, providers.TypedProvider.resolve, that calls get() and returns an inferred T. Java will infer T from each constructor parameter, so every call site becomes resolve(in[i]). The unchecked cast then lives in one place. I prefer this to typing each Provider, which would ripple through every caller. A failed cast still throws ClassCastException, at the call site before the constructor call just as now, so the behaviour is essentially unchanged.

Nulls need care: the locale may be null, and a null input must pass through resolve untouched. Overload resolution has to stay unambiguous, and that still needs a check for any constructor that has overloads of the same arity. Only imports still in use remain. I will also reword the default-case comment. A test should assert that each kind still yields the same class, and that a null locale is accepted.